Project preference rows, and several list adapters, use bare integers for view types: 0, 1, 2 and 3 for project size, spec alerts, project lead and project type, and 153 for ordinary data rows. The fragments that build the items and the adapters that read them have to agree on these numbers, and nothing ties them together. The values should be named in one shared place so that producers and consumers cannot drift apart.

Right now the Kotlin ProjectPreferencesAdapter chooses a layout by matching viewType against the literals 0, 1 and 2, and every other value falls through to the project type holder. The fragment builds each ProjectPreferencesListItem with those same literals, plus 3 for project types. The Java adapter and fragment repeat the same numbers. All that holds them together is a comment above the switch, so any renumbering in one place silently sends rows to the wrong holder. I'll give the types names under AppConstants.ProjectPreferenceItemType, with PROJECT_SIZES, SPEC_ALERTS, PROJECT_LEAD_PREFERENCE and PROJECT_TYPE, and use them on both the building side and the switching side. For the data-row literal 153 in MediaAdapter, VideoAdapter, TrackingDetailAdapter and BnsAdapter I'll use AppConstants.ViewType.VIEW_TYPE_DATA. An enum is another option, but view types must stay plain Ints for RecyclerView, and Java `case` labels need compile-time constants.

The constants have to keep the current values, 0 through 3 and 153, so that behavior is unchanged. On the Java side they must be constant expressions, probably `const val` in a Kotlin object or `static final` fields, or the switch won't compile. The when branch for project types remains the fallback for any unmatched value. The footer literal 152 stays as it is for now. A test should check that each item the fragment builds maps to the expected holder class, and that the constant values match the old numbers.